The super focus camera controller cannot be started from the screen. Nothing binds the front camera to a lifecycle and a preview, so no frames reach the face detector. The Java frame-analysis code also cannot use the controller cleanly. It needs direct field access to the executor, detector, lock, session version, last update time and state, and today it reaches some of these through wrong names and types. Callers should be able to attach the camera to a lifecycle owner and preview view with one call. Analysis should stay tied to the session that was current at that moment.

Right now SuperFocusController has no way to bind a camera. cameraProvider is only read, when stopping calls `cameraProvider?.a?.g()` on the main executor. FaceFrameTask in Java reads `superFocusController.sessionSource` as the detector. It casts state to AccountService and calls `state.k`. It also builds a FaceDetectionResultHandler. These names do not match the controller's real members. I will fix the Java side to use `faceDetector`, `SuperFocusCameraInfo`, `compareAndSet` and FaceListCallback. To make that work, I will put @JvmField on backgroundExecutor, faceDetector, lock, sessionVersion, lastUpdateTime and state. That exposes them as plain fields rather than getters. I will do the same for the properties of SuperFocusFaceSample.

I am adding a bind method that takes a lifecycle owner and a preview view. It reads sessionVersion under the lock, requests ProcessCameraProvider for the context, and registers a listener on the future using mainExecutor. The listener task gets the version captured at bind time, the controller, the future and both view arguments. That lets it drop frames or results from a stale session. I capture the version before the provider resolves so a startSession that happens in between is detectable. The alternative is to read the version again inside the listener, but that would quietly adopt the new session.

There are two smaller fixes. The stop path resets the four FocusTracker fields one by one; I will switch it to `tracker.reset(System.currentTimeMillis())`, the same call startSession already uses. I am also changing `quality.average()` to the `average` property, which probably requires StoredSuperQuality to expose it as a property. That needs checking. Tests should pin down three things. bind must hand the captured version to the task. A version bump before the provider resolves must stop stale analysis. Stopping must leave the tracker in the same state as reset.